Two tests in NewGrowthRecordActivityTest build the same shoelace message on the add sheet. One checks that the message leads the list and takes a praise and a comment. The other runs inside a try block. Each repeats, line for line, the steps that open the message form from the add sheet, fill in the theme "学会系鞋带" and the text "今天自己系好了鞋带", and set the date and range. When the form or its fields change, both copies have to be edited the same way. The shared setup should live in one place, and the tests should behave exactly as they do now.

Today both tests build an AddWordActivity with Robolectric from fromAddSheet(archive, R.id.ll_first_record) and call setup. They set et_theme to "学会系鞋带" and et_content to "今天自己系好了鞋带", then call Archive.dateAndRange(add). After that they diverge: each picks the "lace.jpg" photo and clicks title_right_edit_btn, but one waits for the list to grow to two items and the add screen to finish, while the other waits only on add::isFinishing. The filling of the message ends at dateAndRange, so that is where the shared step should stop.

I plan a private static helper, shoelaceMessage(NewGrowthRecordActivity archive). It builds the form, fills the theme, text, date and range, and returns the activity. I am keeping pickPhoto out of it. Both tests use the same photo, but choosing a photo feels like a separate step from filling in the message, and a later test may want a message without one. Submission stays in the tests because what each waits for afterwards differs. This matches the small setup helpers being pulled out in the sibling test classes, such as studentForm and emojiPanel. A static helper is enough because it depends only on its argument and static utilities.

The order of calls has to stay the same. The helper runs in the same place in each test: in the first, after the wait for one record; in the second, inside the try. So nothing moves relative to the surrounding waits or to the finally handling. No assertions change. The check is that both tests still pass unchanged, which shows the helper reproduces the old setup exactly, down to the exact strings that later assertions may match against.